The progress display (bar and record-count label) is updated directly from whatever thread reports progress, usually a background worker. Swing components should only be touched on the event dispatch thread. Progress updates should reach the screen correctly without risking repaint glitches or races.

Right now the progress method computes the rounded percentage from progressPct, then calls progressBar.setValue, progressBar.setString and progressLabel.setText inline. The caller is probably a processing thread, not the EDT, so these Swing mutations happen off the dispatch thread. That can give stale or torn painting, or worse. The fix is to do the arithmetic and the text formatting where they are now, capture the results in final locals (progress and the label string), and post one Runnable with EventQueue.invokeLater that applies all three updates together.

I prefer invokeLater to invokeAndWait so the worker is never blocked by the UI. Formatting the label before posting keeps NumberFormat and the record counts off the EDT and means the Runnable holds only immutable values. The 0% case for an empty stage and the rounding behaviour stay as they are. EventQueue needs to be imported if it isn't already. A test should confirm that the bar and label change only on the EDT and show matching values.